When an unrated user gives a high rating, the app opens the Play Store page immediately and also starts the in-app review. If that review then fails, the store page opens a second time. The store page should open only when the in-app review cannot be shown.

In the unrated branch of `ActionClickListener`'s click handler, the code builds the Play Store link and calls `rating.openUrl(link)` right away. Only after that does it ask the review manager for a review task and attach `ReviewTaskListener(rating, link)`. That listener receives the same link, and the comment says the link was already opened. The result is a double launch: the store always opens, and a failed review opens it again. I drop the early `openUrl` call and leave the link as the listener's fallback.

I could instead keep the eager open and stop passing the link to the listener. I prefer the fallback, because the in-app review is the better experience when it works. The link variable is still needed for the listener, so it stays. I also update the comment, which currently says the link was already opened.

The tests need updating. With a store app installed, a 5 rating should start no activity. With the Vending package removed, a 4 rating should open the store exactly once and start nothing after that.